The static initializer of GDFontmb opens a resource stream to load the medium-bold font data but never closes it, whether loading succeeds or fails. This leaks a stream every time the class initializes. The stream should always be closed once loading is done.

Right now the static block declares `in` inside the try, gets it from ClassLoader.getSystemResourceAsStream, and, when it is non-null, reads the font data (probably through buffered and data-input wrappers). Nothing ever closes it. If reading throws, the catch only sets gdFontMediumBoldData to null, so the stream is left open on that path too. The fix has to cover both the normal path and the exception path.

I'll move the declaration of `in` above the try, initialized to null, so a finally block can see it. In that finally, if `in` is non-null, I close it and swallow any IOException. A failed close should not undo data that already loaded, and it should not turn into an initializer error. I'm closing the raw stream rather than the wrappers. I'll check that they hold no resources of their own. Closing the base stream should be enough. I also need to import IOException. A test should confirm that the font data still loads and that the null-resource path still leaves the data null with no error.